The beneficiaries screen test for the MFS tab only checks that saved wallets and Galravan VIDs show up by id. It never covers a nickname that contains double quotes, so a name like Rafi "Bhai" could be mangled or dropped on its way from the server to the list without anyone noticing. The test should cover this case, confirm the nickname comes through exactly, and keep the swipe-away check working.

Right now savedBeneficiaryListedFromHomeMenu seeds a BKASH wallet and an IDTP VID through keep, logs in, and opens the beneficiaries screen. It taps the MFS button and waits until displayedBeneficiaries holds both ids. Then it swipes the VID away and checks that the wallet is still on the server. Every saved nickname in this test is plain, so nothing here checks how quotes in user-entered text come back when the list is rendered. Quotes are the usual thing to break string-built JSON or naive parsing. I'd rather reuse this scenario than write a new test. It already goes through the real server state and the real list, and the wallet is saved anyway.

I set wallet.nickName to Rafi "Bhai" right after keep. I'm assuming the server state reads the field when it serves the list; that still needs checking in BankState. After the await confirms both ids are shown, I assert that some displayed beneficiary has getNickName equal to the exact quoted string. The assert goes after the await because the list loads asynchronously. The comparison is exact, so an escaped form or a stripped quote fails the test. The swipe and the server count assertion stay as they are, and I'll update the doc comment to mention the nick-named wallet.